When a learner leaves a lesson with the back arrow or the back key, the screen closes at once, and the last play position is often not stored, so the lesson later resumes from an older point. Leaving should keep the screen open until the server has answered the last progress save, whether it succeeds or fails. If there is nothing to save, such as a lesson that never started playing, it should close immediately.

Today saveProgress works out the position in seconds and calls mViewModel.saveProgress with no feedback. When time is zero or below it just returns. It runs only from onPause, so on back the activity starts finishing and the request is fired as it goes away. It is probably cancelled with the ViewModel's scope before the server sees it. The ViewModel's progressLiveData is set to true only on success, and a failure leaves it unchanged, so a screen cannot wait on it.

I will have saveProgress report whether it sent anything. onBackPressed will save and mark the screen as leaving, and close only when progressLiveData emits. When there is nothing to save, it falls through to the normal back at once. The ViewModel must set false on error, so a failed request still lets the screen close instead of leaving the user stuck. I prefer this to saving synchronously or in a longer-lived scope because it needs no new threading and keeps the existing request path. The back arrow probably routes to onBackPressed, but that needs a look.

Edge cases: onPause still runs while the screen closes. It must skip saving once leaving is set, or the server gets a duplicate record. A second back press while waiting should just close. The observer must act only when leaving is set, so the normal pause saves do not close the screen. Tests should pin this down. After a pause at 300 s and a back at 420 s, the screen is not finishing right after the click, and it is destroyed only after exactly two progress records, 300 and 420. A lesson with nothing to save finishes immediately and records no progress.